When the server does not offer STARTTLS, the connection today goes straight on to SASL PLAIN over plain TCP and sends the account's JID and password unencrypted. Instead, the connection should refuse to continue and fail with a clear error, so credentials are only ever sent after TLS is in place.

In the connect sequence of XmppConnection, the STARTTLS step sits inside a conditional. If the server offers it, I wrap the socket with SslUtils.createTlsSocket, reopen the stream and read the new element. If the server does not offer it, nothing happens and execution falls through to authenticate(jid) on the original socket. So STARTTLS is optional in practice, and the class comment says exactly that. I want it to be mandatory. The simplest fit is an else branch that throws an IOException with the message "server does not offer STARTTLS". That aborts the attempt before authenticate runs. I prefer this over adding a per-account option, because the stream should never authenticate without TLS. The class Javadoc also has to change so it says the server must offer STARTTLS.

Because the throw is an IOException, it probably travels the same path as socket errors in run(), which likely means a disconnect or reconnect loop. I still need to check that this loop doesn't hammer a server that will never offer TLS. A test should feed stream features that lack STARTTLS and assert two things: the attempt fails with that IOException, and no auth element is written. A second test should confirm the normal STARTTLS path still reaches resource binding.